In the square tab's recommend list, rows sometimes show details that belong to another task. When a task has no service type icon, type text, hourly pay, time range, settlement info, company name or creation time, its row keeps whatever the recycled row showed before. While scrolling, a row can therefore show a stranger's price, company or icon. Each row should show only its own task's data, with fields left blank when that data is missing.

The adapter's getView reuses convertView and its holder, then fills each view only when the matching field on dataBean is non-empty. It loads the circle icon through GlideEngine only when a URL is present. It sets textService, textMoney (with the yen prefix), textTimeSlot (only when both dates exist), textSettlement, textCompanyName and textCreateTime only inside guarded branches. No branch clears the view when the guard fails. So a recycled row keeps the previous item's image and text, which explains the leaked values.

The simplest fix that matches the existing structure is an else branch on each guard. It resets the view: setImageDrawable(null) for imgService, and an empty string for each text view. I could instead clear everything at the top of getView before binding. Clearing in the else keeps each field's reset next to its own condition and avoids setting a value twice. The time slot's else covers the case where either date is missing. The settlement block already has inner branches for its wording, so its reset only applies when the outer check fails. The "需要人数" block probably needs the same look. One edge case is an in-flight Glide load for the old URL that might still land after the drawable is cleared. That probably calls for clearing the request through Glide, which needs checking in GlideEngine.

A test should bind a full item, then rebind the same convertView with an item whose fields are empty. It should then assert that the icon drawable is null and that every affected text view is empty.